Post search results in the paging source never report a previous page, so pages before the current one cannot be loaded backward. After a refresh that starts at a later page, users cannot scroll back up to earlier results. Backward paging should work and refresh keys should stay correct.

In PostSearchSource's load, every Page is built with prevKey set to null. Only nextKey is filled in, as pageNumber + 1 while hasNext holds. Paging therefore sees each page as the first one and never asks for anything before it. getRefreshKey already prefers prevKey + 1 and only falls back to nextKey - 1 when prevKey is null. Its comment leans on prevKey always being null, and that is the real gap. The fix is to make prevKey pageNumber - 1 when pageNumber > 1, and null on page 1.

I would rather do this than make getRefreshKey smarter. Once prevKey is set, the branch it already has does the right thing. On page 1 it still falls back to nextKey - 1. A lone last page with no prevKey and no nextKey still gives null. The comment needs rewriting so it explains those cases. Tests should check that page 1 has a null prevKey, that page n > 1 has n - 1, and that the refresh key equals the anchor page's own number for both page 1 and a middle page.